The house, income and tab list adapters, and a few activities, are cluttered with casts that add nothing. Every non-null check on a view or list item wraps its argument in an Object cast. Labels read from the shared filter option lists are cast to String or CharSequence before being appended or shown. This noise makes the binding code harder to read and review. It can also hide a real type mismatch if the option lists ever change type. The code should read cleanly, and every row and tag should render exactly as it does now.

In the owner house adapter, each call to Intrinsics.checkExpressionValueIsNotNull casts its first argument to Object. That happens for the HouseData item fetched by position, for the inflated no-data and house-row views, and for the five views that HouseViewHolder finds by id. In bind, the floor label from FilterOptions.INSTANCE.getFloorOptions() is cast to String before StringBuilder.append. The room label from getRoomOptions() is cast to CharSequence before tagView.setText. None of these casts changes what happens at runtime.

The Object casts are pure widening. The check probably takes Object as its first parameter, so the cast cannot select a different overload or change any check. The label casts are only redundant if the option lists are already typed with String elements. setText needs a CharSequence, so once I drop the cast the compiler confirms that typing for me. If the build fails there, the lists are not typed the way I expect, and I have to look at FilterOptions before going further. That is a better result than leaving a cast that would throw at runtime.

I could turn the casts into real conversions, such as String.valueOf or toString, but that would add behaviour rather than remove noise. I could also leave the labels alone and only remove the Object casts, but then the unchecked downcasts would stay and keep hiding the types. Removing both kinds of cast is the smallest edit that keeps the calls identical. Output does not change even if the append overload moves from String to Object: a null entry appends "null" either way, and a string appends as itself. For example, area 89 still gives "89㎡ | " followed by the floor label. Rent state still shows only when getType() equals 2.

The edge cases stay where they are. An out-of-range floor or house-model index still throws from the list's get, exactly as before. When the house list is null, binding a house row still ends in the existing throwing branch. The check messages keep their exact text, including the strings that contain the ellipsis and embedded newlines, so any failure still reports the same way.

The same pattern shows up elsewhere, and I want it handled consistently. TabAdapter casts price option titles to CharSequence and casts inflated and found views to Object. HouseItemHolder casts floor and room labels. IncomeAdapter casts the income item, the inflated views and the holder's text views. ImageListViewerActivity casts the title view and the ImmersionBar instance. I clean those the same way, and I check the remaining files for more of these casts so the codebase ends up uniform.

A test should bind a HouseData whose floor and house-model indices are valid and assert the exact describe and tag text. It should also bind one with type 2 and one without, and check the state view's visibility. Null checks firing on a missing view id should still name the same expression. The matching tests for TabAdapter titles and HouseItemHolder text should show identical output. Beyond that, a successful compile is the main guard, because it proves the option lists carry the element type the calls now rely on.